The progress bar on the playback label shows up when a track's progress becomes known, but it never goes away when progress becomes unknown again. It should be removed whenever progress switches back to unknown, so the label doesn't keep showing a stale bar.

Today the block that runs after updateProgress only acts when hasProgress changes and is now true. Inside it, the bar is added if it has no parent container and removed otherwise. So removal can only happen on the known-progress transition, which is the wrong moment. When progress drops back to unknown, the condition is false and nothing happens, so the bar stays attached. There is also the odd case of progress becoming known while the bar is already attached: it gets removed then, which is backwards.

I'll keep the check that progress actually changed, then branch on the new state. If progress is now known, add the bar only if it is detached. If it is now unknown, remove it only if it is attached. Checking getParentContainer on each side keeps add and remove idempotent. A test should toggle total/done between known and unknown and confirm the bar is attached exactly when progress is known, across several flips.